On the category details screen, tapping a sort header reorders the coin list, but the headers do not clearly show which column is active. Only the header just tapped should show an arrow for the current order, and every other header should show none, so users can tell how the list is sorted.

The category coin list's view model currently holds loading, the category id and name, and the coins live data together. I am splitting it. Loading and the coins live data move into a repository that the view model exposes as `coinRepository`. Sorting, search and the filtered list stay in the view model, which probably also publishes a per-header sort indicator as a `Triple` of drawable ids. The existing test waits on `coinListFragment!!.viewModel.coinsLiveData`, so it has to reach through `coinRepository.coinsLiveData` instead. The activity's `onPostCreate` likewise sets `categoryId` and `categoryName` and calls `loadCoins` through the repository, and the search callback calls `loadCoins` through it.

For the header arrows, the test should pin down the visible result, not the internal state. After the first tap on the name header sorts from Z, the name `TextView` has a non-null end drawable in `compoundDrawablesRelative[2]`. The rank header has no compound drawables at all. That catches a stale arrow left on rank from the default rank-ascending sort, which is the edge case most likely to break. The second tap, which sorts from A, is still covered by the existing order check.